Every ask request builds a brand-new Retrofit RestAdapter and service, and each one brings its own thread pool. Under repeated calls this wastes threads and memory. Requests to the same base URL should reuse a single service, and changing the URL should still work.

Right now the private helper service(url) calls new RestAdapter.Builder().setEndpoint(url).build().create(AskService.class) on every call. The public static methods like getAsk probably all go through it, so each request makes a fresh adapter. In Retrofit 1 each adapter builds its own executors, so frequent calls pile up thread pools that are never shared. I want to cache the service and rebuild it only when the endpoint changes.

I'll keep static fields for the last URL and the service it produced, and compare with !url.equals(serviceUrl). When serviceUrl is null the comparison is simply true, so the first call builds the service. A null url argument would throw, and it probably already fails in setEndpoint. I'm not using a map keyed by URL because callers most likely target one server, and a map would keep old adapters around forever. The method has to be synchronized so two threads can't race while reassigning the pair. A test should check that two calls with the same URL return the identical instance and that a different URL returns a new one.